The failure callbacks in IdentityCheckStep give their exception parameters long lowercased type names (executionexception, interruptedexception, timeoutexception). These read poorly and differ from common Java style. Rename them to a short conventional name, consistently with the other sync steps, without changing behaviour.

In IdentityCheckStep, onExecutionFailed, onInterrupted and onTimeout each take an exception whose parameter is named after its type in lowercase. None of these bodies uses the parameter. Each one only checks whether owner.listener is non-null and then calls onSyncFailed. The long names are noise, and they differ from the usual Java habit of naming a caught or passed exception "e". PushStep, PullStep and ServerParamsStep have the same three callbacks with the same naming, so I rename them all to "e" together to keep the steps uniform.

Here nothing refers to the parameters, so the rename is purely cosmetic. In PullStep and ServerParamsStep the printStackTrace calls must switch to the new name at the same time, or those files will not compile. I keep the @Override signatures' types unchanged so the overrides still match the callback interface. Behaviour is identical, so no new test is needed. A compile check is enough, plus the existing tests that confirm onSyncFailed fires on each failure path.